The sketch editor has three problems. First, when the user switches from one effect to another, the worker recycles the bitmap on screen before the view has been given the new one, so the view can briefly try to draw a recycled bitmap. Second, with the colour/grey mode on and no effect picked, the saved image does not match the preview. Third, if the gallery accepts the new row but its file cannot be written, the user gets no error toast, and the interstitial ad may still show. Each case needs a regression test.

Today the effect task runs on a worker thread. It calls recycleBitmap on currentBitmap, computes the blend into currentBitmap, and then sends message 105 so the handler can update the views. That leaves a gap: the main image view still holds the old bitmap after it has been recycled, until the handler runs. The fix is to leave the old bitmap alive in the worker, carry it in message 105, and recycle it in the handler once the view shows the new one. I don't want to move the whole blend onto the main thread, because that would block the UI. Passing the old bitmap as the message's object keeps the work off the main thread and still puts the recycle after the view update.

To test this, I take the bitmap the view shows before switching from thumb 10 to thumb 11 and click the new thumb. Then I poll with short sleeps until currentBitmap changes. At that point the worker has stored the blend, but the main looper probably has not run message 105 yet, so the first bitmap must not be recycled. After waitUntil reports that isBusy is false, it must be recycled. The poll is bounded so a hung worker fails the test instead of hanging it. The test keeps the checks on which thumb has the selected border.

The grey case comes from renderFinalBitmap. It copies currentBitmap only when selectedFxResId is non-zero. The colour button probably changes currentBitmap without selecting an effect, so the saved output falls back to originalBitmap. The right test is whether the image differs from the original: if currentBitmap is not originalBitmap, copy it. The field comment should then say that only the frame's resource id is checked. In the existing colour test, after two colour clicks give grey, I compare the shown pixel with renderFinalBitmap at (20, 15).

For the gallery failure, BitmapUtils catches only FileNotFoundException around writing and compressing, and it never flushes before it sends the scan broadcast. I widen the catch to IOException and flush before the broadcast, so the scanner reads a complete file. Whether the editor's save path also needs work to show msg_save_image_error still needs a look. To test it, I register a small content provider under MediaStore.AUTHORITY that accepts inserts and returns a row uri but cannot open files. Then I click save, wait until progressDialog is null, and expect the error toast and no InterstitialAd log entries.

Nearby, in the same spirit, decodeSampledBitmap leaves its first stream unclosed and opens a second one without closing it, and the cursor in the path lookup is not closed if an exception is thrown. I fix both and cover the stream closing in the crop tests.